When the system destroys and recreates the atlas (picture gallery) column fragment, for example after process death while the app is in the background, the fragment comes back through its no-argument constructor. It loses which column it belongs to: the paper id, the column type, the contributor flag, the flag and unread counters, and the square and association identifiers. After recreation it loads the wrong content or none. Recreated fragments should show the same column, in the same state, as before they were destroyed.

Right now the fragment's column parameters, defaultPaperId, TYPE, IsContributor, flag, hasNoRead, squareId, squareName and assocationId, are probably set only on the construction path the hosting code uses. When the framework rebuilds the fragment it calls the no-argument constructor. onCreate already has a guard for that path: it runs before super.onCreate and before the getApplication() call, and a comment notes that without it that call would throw. That guard only covers parentActivity. Nothing brings the column fields back, so they keep their defaults.

My fix is to override onSaveInstanceState and write each of those fields into the bundle. In onCreate, after super.onCreate, I read them back when savedInstanceState is not null. Each read falls back to the field's current value as the default, so a missing key changes nothing. Once the paper id is restored I call setParentId(defaultPaperId) again, because the base class probably depends on it. A cleaner option is to move these values into fragment arguments. That would mean changing every caller that constructs these fragments, so keeping everything inside the fragment is less invasive. The list and forum fragments have the same problem, and I am fixing them the same way with their own key prefixes.

A test should recreate the fragment from a saved bundle through the no-argument constructor and check that every field, and the parent id, match the values from before recreation. It should also check that a fresh creation with a null bundle behaves exactly as it does today.